The ObjectBox entity metadata and cursor classes in this module refer to CursorFactory and IdGetter under the app's own packages, not ObjectBox's own interfaces, so they do not line up with what ObjectBox's EntityInfo and BoxStore expect. Point them at ObjectBox's interfaces so the persistence layer builds and works.

Right now GameSaveDataDBBeanCursor's nested CursorFactory implements com.yy.appbase.data.CursorFactory. Most of the sibling entity-info classes import CursorFactory and IdGetter from com.yy.appbase.data, and one uses com.yy.appbase.kvo. ObjectBox's EntityInfo contract probably works with io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. If so, factories and getters that implement the app-package types will not satisfy it. I'll make the nested CursorFactory implement io.objectbox.internal.CursorFactory by fully qualified name. The nested class carries the same simple name, so an unqualified reference would resolve to the nested class itself rather than the interface.

I'll also add the io.objectbox.internal imports across the cursor and underscore classes so every generated file resolves the same types. Then I need to check that the app-package CursorFactory and IdGetter types are no longer referenced anywhere before anyone removes them. A useful test opens a BoxStore, puts a GameSaveDataDBBean, and reads it back by id, which checks both the cursor factory and the id getter.